The client sends some sensitive requests over plain HTTP. Feedback submissions and their replies go out that way, and so do payment calls carrying bank pay data and credit cash-out requests. These should travel over HTTPS only, so the user's content and payment details are not exposed in transit. Tests should confirm it.

The stub server used in tests probably records every path it receives over plain HTTP in `plainPaths`. That means a test can check after the fact whether a given endpoint was reached without TLS. In the suggest-list test, the user already submits feedback, the server replies, and the test checks the reply rows and the hidden `tv_reply` view. I want that same flow to prove that nothing under `/client-feedback/` arrived over plain HTTP. A prefix match fits because it covers the submit, the reply and any follow-up fetch together, and I don't have to list each endpoint.

Payment and cash-out tests get similar checks. The cart test clears `plainPaths` right after login, so only requests made during payment are judged. The client code that chooses the scheme for these calls still needs a look. The assertion should stay a broad none-match, so a feedback endpoint added later that slips back to plain HTTP also fails.